When the server answers with an API error, the task's error dialog should show that server message. Today it only does so because the shared task error handler digs the real error out of a parse failure. API errors should reach task error handling as themselves, so every handler shows them correctly.

Today the error handler in BaseTask prints the stack trace and, if the activity is not finishing, takes e.getMessage(). It then checks one special case: a ParseException whose cause is an ApiException, in which case it uses the cause's message. If the message is still null, it falls back to R.string.network_error. The special case exists because an ApiException thrown during parsing comes out wrapped in a ParseException. That means any other place that catches these errors has to know about the same unwrapping. I would rather fix where the wrapping happens, probably in the parsing path behind ApiService (that still needs a look), so that an ApiException propagates unwrapped.

Once that is done, the instanceof check is dead weight. I can drop it, along with the ApiException and ParseException imports that only it used. The null-message fallback to network_error stays and still covers an ApiException or a real ParseException with no message. Tests should pin down three things. An API error hit while parsing shows the server's message in the dialog. A genuine parse failure shows its own message. A null message falls back to the network error string.